In the in-game screen, opening the store binds billing service connections that are never released. Reopening the store before prices arrive leaves the earlier bindings behind, and leaving the screen keeps them bound. Every connection should be released when it is replaced and when the screen is destroyed.

Today `initServiceConnection` just assigns a new `PlayingServiceConnection` to `serviceConnection`. It does not unbind the one it overwrites. `onDestroy` does not touch billing at all. `billingHelper` also holds its own connection, bound in `setSetupListener`, and that one is never unbound either. A store opened twice therefore leaks a binding, and the activity's death leaks all of them. I am adding one release step that unbinds `serviceConnection`, if it is set, and has `billingHelper` dispose its connection. I call that step before creating a replacement connection and again in `onDestroy`. The Dashboard screen gets the same shape, so both screens behave alike.

One edge case matters. Unbinding a connection that was never bound throws, so I still need to check that every path creating `serviceConnection` actually binds it. `dispose` clears its connection after unbinding, so calling it twice is harmless. A test should mirror the Dashboard one: open the store in Playing, possibly twice, destroy the activity, and assert that the application has no bound service connections left.